The station info screen queries the database for all metro stations twice every time it loads: once for the list that is shown and once for the full list used to restore search results. That duplicate query is wasted work. Load the stations once, and keep search and clear behaving as they do now.

At present both `metroStationDAOmodels` and `metroList` are filled by separate `getAllMetroStations(0)` calls. This happens in onViewCreated and again in the later block that runs just before `setUpAdapter()`. The old comment says the two calls exist so that clearing the display list during a search leaves the full list intact. That is a costly way to get two independent lists. I plan to have `setUpAdapter` copy `metroStationDAOmodels` into `metroList`, so each place issues a single query. The comment then needs to say the copy gives the independence.

The copy has to be a new list, not a shared reference. Otherwise clearing the display list while searching also empties `metroList`, and closing the search brings back nothing. I still need to check that `setUpAdapter` really does that copy and that no code reads `metroList` before `setUpAdapter` runs. A test should run a search, clear it, and check that the full station list comes back at its original size.